The app still sends chat image uploads, and other API calls, over plain HTTP, with the access token carried in the query string. Every call should go to the HTTPS endpoints instead, so that the whole app talks to the backend consistently over HTTPS.

In SendImageMessageAsync, mPostUrlByToken is a hard-coded "http://" string with the access token appended. It is wrapped in an HttpPost, given the multipart entity built from dummyId, discussionId and the image, and run through returnThreadSafeClient(). Changing only the scheme to "https" keeps the path, parameters and entity as they are. I could pull the base URL out into a shared constant, but every sibling class builds its own literal. So I make the same one-word edit here as in SendMessageAsync, SendStickerAsync and the rest, and keep this task a scheme switch.

Elsewhere, the URIUtils.createURI calls pass scheme and port separately, so 80 has to become 443 together with "https" or the URI will be wrong. I still need to check that returnThreadSafeClient registers an https scheme in its connection manager, or these requests will probably fail. A test should check that the built URL starts with https and still carries access_token.